When the non-authenticated artist space screen opens on the fans ("FS") or follow ("GZ") section, the matching radio button is not highlighted, even though that section's fragment is loaded. The correct tab should appear selected so the UI matches the content shown.

In the branch that checks showWhat, the code calls isChecked() on mFansRadioButton or mFollowRadioButton. That is only a getter. It returns the current state and the result is thrown away, so it never changes the selection. The fragment replacement into fragment_artist_not_authenticated_space02_detail_fl works, but the radio group stays in its default state, and the highlighted tab disagrees with the content. The fix is to call setChecked(true) on the right button in each branch.

One thing I need to look at: if these buttons share a RadioGroup with an OnCheckedChangeListener that also swaps fragments, checking them here may fire that listener. That could replace the fragment a second time, just before or after this explicit replace. If so, the duplicate work is probably harmless, but I should confirm it. A test should open the screen with "FS" and with "GZ" and assert that the matching button is checked and the matching fragment is shown.